Four string-resource classes in the same package (StringResourceIndex, StringResourceIndex2, ComposeStringResources and StringResourceProvider) each carry an identical private copy of the base class that wraps the library's ResourceItem. Keep one shared definition so the copies cannot drift apart and a fix lands in one place.

Right now StringResourceIndex2 declares a private abstract static nested class ItemAlias. It holds a final ResourceItem built from qualifiers, path, offset and size, and has a static items helper that collects the wrapped items from an array into a Set<ResourceItem> via SetsKt.setOf. ResourceFile and the other nested aliases extend it. The same body appears word for word in StringResourceIndex, ComposeStringResources and StringResourceProvider, where LocaleResourceFile uses it as well. The duplication only exists because each class declares it as a private nested type.

I'm moving it to a package-private top-level ItemAlias in package unnamed and deleting each nested copy, so the references to ItemAlias resolve to the shared class without any other edits. I'm not making it public because all its users are in this package. The shared class has to keep the package-private field and constructor and the static items method so the subclasses and the set helpers still compile. Each of the four files then needs a look for leftover imports of Set, SetsKt or ResourceItem. A test should check that items keeps array order and returns the same set contents as before.